In the send-out list screen, several local names say nothing about what they hold. The login response's data object is called `jsonObject1`, and the day-shift argument of the date-loading method is called `params`. Rename them to match their meaning so readers don't have to trace each use, with no change in behaviour. This is part of a wider naming cleanup across activities.

In the login callback, when `code == 0` the handler pulls the `data` object into `jsonObject1`. It then reads `token` and `setted` from it before building a `GetPersonSendOutListCmd`. I'll call it `data`, after the JSON key it comes from. `loadBillsForDate(int params)` passes its argument to `DateUtils.addDaysFormatted` as a number of days to add. Its doc comment already says +1 moves forward one day and -1 moves back one day, so `dayOffset` describes it, and the `@param` tag has to be renamed with it. A name like `days` or `delta` would also work, but `dayOffset` keeps the sign-as-direction meaning clear.

Both are local renames, so the call sites in this class that pass +1 or -1 stay as they are. I'm not tidying the inline `dateString =` assignment inside the call here, because that would go beyond a pure rename. Behaviour is unchanged, including the existing risk of a null `data` object, so no new test is needed. Compiling and a quick check that moving the date forward and back still works are enough. The same kind of renaming is being done in the other activities at the same time.